The view binding classes look up their views through a project-local helper, `com.ralrobex.sarthak.ViewFinder`. They should use the lookup and cast helpers that ButterKnife itself provides. The bindings in the assigned-activity holder, the holidays holder, the attendance screen, the menu and others all depend on this in-app copy. It duplicates library behaviour and has to be kept in step with ButterKnife by hand. The binding code should rely on the library directly, and the required-view semantics and error messages should stay the same.

Today the constructor of `AssignedActivityAdapter$ViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for the card. For the three text views it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, each time passing the id and a quoted field description such as "field 'title'". The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. ButterKnife's `butterknife.internal.Utils` exposes helpers with these same names and argument shapes. Pointing the calls there removes the need for the local class.

I considered keeping `ViewFinder` as a thin wrapper that forwards to `Utils`. That would still leave a project class whose only job is indirection, so I call `Utils` directly and drop the `ViewFinder` import. The call sites keep their exact arguments, including the description strings, because those strings end up in the error raised when an id is missing or the type is wrong. The holidays, attendance and menu bindings get the same treatment. Other bindings probably also import `ViewFinder` and need a look before the class itself can be deleted. The click-listener helpers, `ViewClickListener` and `ClickListener`, are separate and stay as they are.

`Utils` lives in an `internal` package, so its signatures could shift between ButterKnife versions. The pinned version needs checking to confirm the four-argument `castView` and `findRequiredViewAsType` exist. A test should inflate each row layout and bind it, checking that every field is non-null. It should also check that a missing id produces an exception naming the quoted field.